Several activities, the sticker preview screen among them, are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint mark every one as redundant. There is also needless boxing such as `Integer.valueOf(1)` passed as a default value, and throwaway locals that exist only to hand a new `BannerAdRequest` to `loadAd`. This noise hides the real warnings and makes the setup code harder to read. Please clean it up without changing any behaviour: same views bound, same ads loaded, same WhatsApp intent sent.

Right now `StickeraddActivity` binds its views the old way. `setupToolbar` casts the toolbar. The two dialog builders cast `txtno` and `txtyes` from the inflated `dialogLayout`. `onCreate` casts `txtMessageAds`, the `BannerView`, `img_preview` and `ll_wa_buttom`. The banner request is stored in a local `bannerAdReq` that is used once. In the send task's result handling, the pack identifier is read twice with `StickerPackStore.getInt("identifier", Integer.valueOf(1))`: once for the `isWhitelisted` check and once for the `sticker_pack_id` extra. None of this is wrong at runtime. It is just redundant.

The casts are redundant because `findViewById` on both the activity and `View` is generic in the support library and SDK level the project builds against. The target type is inferred from the assignment, so the compiler inserts the checked cast itself. I should still confirm that `compileSdkVersion` is 26 or higher before leaning on that. The other activities in this same sweep, `TextRepeaterActivity`, `StickerPersonalActivity` and `CropFreeHandActivity`, already get the same treatment, so the setting is probably there. Dropping the cast does not change failure behaviour. A wrong id or type would still throw `ClassCastException` at the assignment, as it does now.

I only drop a cast where there is an assignment target to infer from. Two places have none. `((TextView) dialogLayout.findViewById(R.id.textdesc)).setText(...)` calls a method on the result directly, so the cast has to stay or `setText` will not resolve. The `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` call in `onCreate` stays as it is. It is harmless, and reworking that odd double toolbar setup is a separate question from this cleanup.

For the identifier default, passing the literal `1` is enough. If `getInt` takes a primitive, the old code boxed and then unboxed for nothing. If it takes a boxed type, autoboxing produces the same value. Either way, `String.valueOf` gets the same number, so the whitelist check and the intent extra see the same pack id as before. Inlining `new BannerAdRequest()` into `loadAd` is equally neutral. The listener is still attached immediately afterwards via `setBannerListener`, in the same order.

I do this by hand, method by method, not with a blanket regex. A mechanical search-and-replace would strip the casts that are needed for chained calls and break the build. The sibling activities need the matching edits, and `TextRepeaterActivity` also loses its now-unused `Animation` import once the blink animations are passed straight to `startAnimation`. I leave the comments about `temp.webp` and request code 200 alone, since they still describe the behaviour accurately.

There is no logic to unit-test here. What matters is that the project compiles and the redundant-cast and unnecessary-boxing warnings for these files disappear. A quick smoke run should open the sticker preview, show the banner and both dialogs, and tap the WhatsApp button to confirm the enable-pack intent carries the same `sticker_pack_id`. If an instrumentation test exists for the screen, it should check that each bound view is non-null and of the expected type after `onCreate`, which pins down that inference resolved to the right classes.